The view callback named `showEntity` on the bookmark list view opens a todo's detail screen, but its name does not say so. It sits next to `openFlow` and `showBinder`, and it is easy to misread. Give it a name that says it opens the todo detail, so presenter and view code read clearly.

Right now `BookmarkListView` declares `showEntity(TodoItem3)`. `BookmarkListPresenter` calls it when a feed `isTodoFeed()`. `MentionMeFragment` implements it by building a `ReplyVo` from the entity and a `Bundle`, probably to navigate to a detail screen. "Show entity" is vague. Its sibling `openFlow` already uses the open verb for navigation, so `openTodoDetail` fits that pattern and states what happens. I am renaming rather than adding a new method alongside the old one, because keeping both would leave the vague name reachable.

The interface declaration, the presenter call site and the fragment override all have to change together or the build breaks. The comment in `onCommentClick` names the method too: it says `openFlow` and the todo callback read the stored `showKeyboard`. That comment needs updating so it doesn't point at a name that no longer exists. I still need to search for any other implementers of `BookmarkListView`, or mocks in tests, that override the old name. Behaviour doesn't change, so an existing presenter test that verifies the todo branch only needs to verify the new method name.